When a download ends with a cause other than the ones already handled, such as CANCELED, the listener only logs "taskEnd" and never tells the callback. Callers wait forever or never learn the download failed. Every end cause should reach the callback, with unhandled ones reported as errors.

Right now taskEnd in DownloadLogListener logs "taskEnd", switches on endCause, and calls downloadTask.cancel() afterwards. The COMPLETED case invokes the callback, and another case logs the exception message. Anything else, CANCELED for instance, matches no case. It falls through silently, so the DownloadCallback never hears about the outcome and whoever waits on it gets no signal.

I'll add a default branch that calls this.callback.onError with String.valueOf(endCause). That reports the cause name without assuming an exception exists, since exception is nullable and may be null for a cancel. A default is better than listing each remaining enum constant, because it also covers causes added later. The COMPLETED branch reads this.callback into a local, so I should check whether callback can be null. If it can, the new branch needs the same guard. The cancel() call after the switch stays as is, and the comments need updating to match. A test should end a task with CANCELED and assert that onError receives "CANCELED", and also check that COMPLETED still does not trigger onError.